When a login screen is closed, its location client keeps locating every second, and its download-complete receiver stays registered with the app-wide broadcast manager. Both should stop with the screen, and a test should confirm that the client is started while the screen lives and stopped once it is destroyed.

Today LoginActivity registers a fresh InstallReceiver with LocalBroadcastManager in onCreate and never unregisters it. It also starts locationClientContinue and never stops it. LocalBroadcastManager is app-wide, so every LoginActivity that gets created leaves a receiver behind, and every client goes on locating after its screen is gone. I keep the receiver in a field so the same instance can be unregistered. I add an onDestroy that calls super, unregisters that receiver, and, if the client is not null, calls stopLocation and then onDestroy on it. I put this in onDestroy rather than onPause or onStop because the continuous fix is still wanted while the screen is only in the background. Separately, the WeChat userinfo path should return after a JSONException, so it does not go on with a missing openid.

In the ditui-channel location test, I keep a handle on the first controller's client. The test asserts that the client is started after the fix, then pauses, stops and destroys the activity, and waits until the client reports that it is no longer started. Only after that does it save the profile and open a second LoginActivity. That way the test pins down the teardown and still checks that the later login uses the saved fix.